Several places in the app pass raw numbers to Android APIs where a named framework constant exists: the SharedPreferences mode as 0, an activity result as -1, a text gravity as 0x11. Readers have to know or look up what each number means. These calls should use the named constants so the intent is clear without comments, and behaviour should not change.

In HomeselectActivity, setSelectProduct opens the "shangtan_cn" preferences through QYESApplication.getInstance().getSharedPreferences with mode 0. That is Context.MODE_PRIVATE, so I replace the literal with the constant and add the android.content.Context import, which this file lacks. The value does not change, so the store that is opened, the is_select_product key and the commit are all unaffected. I considered a shared helper for the prefs name but decided against it. That is a larger refactor, and the goal here is readability only.

The same cleanup covers the related calls. AddFragment reads "shangtan_cn" with mode 0 in three places. SubInfoActivity calls setResult(-1, …), which becomes RESULT_OK. MySubscriptionActivity uses setGravity(0x11) next to a comment that explains it, and Gravity.CENTER makes that comment unnecessary. No test is needed beyond confirming the code compiles and the preference values persist as before.